The target selection page crashes with a NullPointerException when a bean has a child types option that carries no target types list, or when the list used to filter target types is null. It should instead load with no child types or no matching types.

In TargetSelectionData, when building the child type data, the code checks only that m_beanData.getChildTypesOption() is non-null. It then calls getTargetTypes() and immediately takes size() of the result. An option that exists but has no target types therefore fails at childTypeList.size(). Further down, the loop that localizes target types filters with lst.contains(targetType) and never checks lst, so a null filter list fails in the same way. In both places a missing list should mean "nothing to include", not an error.

The smallest fix is to guard each dereference at the point of use. When the option's list is null, I leave childTypeList null and beanSize as it was, just like when there is no option at all. When lst is null, every type is skipped, so no descriptor gets built. I could return empty lists from the getters instead, but those live elsewhere and probably have other callers. Tests should cover an option with a null target-types list and a null filter list, and confirm that neither throws.